The household detail screen turns load failures into errors through a mapper in api.base that probably no longer exists there, so it may not even build. Its errors should go through the same error mapping the household list and other screens use, so failures look consistent.

Today HouseholdDetailViewModel catches any Exception from its load in viewModelScope. It sends ApiErrorMapper.map(e) on _errorChannel, then sets _loadingState to false whether or not the load worked. The mapping in api.base is now the Exception.toErrorHandler extension (the list view model is switching from errorHandler to it), so ApiErrorMapper is probably a stale name. I'll point the detail screen at the api.base mapping rather than keep a separate one. I could call e.toErrorHandler() directly as the list view model does. But a small ExceptionMapper object alongside the extension gives callers a named entry point that takes a Throwable, so I'll use ExceptionMapper.toErrorHandler(e) here.

Here e is already an Exception, so the wrapper passes it on unchanged. No btnText is passed, matching the extension's null default. The spinner reset after the catch does not change. I still need to search for any other ApiErrorMapper references. A test should check that a failing repository call emits the same ErrorHandler that toErrorHandler gives for that exception, and that loading ends false.